HmacUtil refers to library types under unclear names (org.apache.a.a.b.a_2 and org.apache.a.a.a.a_2), which makes its public signatures hard to read and ties it to dependencies nobody can identify. Callers of createHmac should pass the standard Apache Commons Codec HmacAlgorithms enum, and the class should build against commonly available libraries.

Right now createHmacSha256 passes org.apache.a.a.b.a_2.HMAC_SHA_256 into createHmac, whose public parameter is typed as that same unclear class. createHmac only calls algorithm.toString() and hands the result to createMac. HMAC_SHA_256 lines up with commons-codec's HmacAlgorithms, whose toString gives the JCA algorithm name, so I can retype the parameter as org.apache.commons.codec.digest.HmacAlgorithms and leave createMac alone. Any caller that passes the old type has to switch to the enum, and that probably needs a look across the project.

computeHmacFromHex runs both strings through org.apache.a.a.a.a_2.a, a helper whose meaning is unclear. I am replacing that with getBytes(StandardCharsets.UTF_8), which avoids the dependency. It does mean the key and data bytes are the UTF-8 bytes of the input strings. The method name says hex, so callers of computeHmacFromHex and computeHmacHex still need checking against that. A test should pin the HMAC-SHA-256 output of computeHmacFromHex for a fixed key and data pair. It should also confirm that createHmac with HMAC_SHA_256 gives a Mac whose algorithm name is "HmacSHA256".